The palette part of the setup test looks up the palette window's decor view again each time it clicks a swatch. It should reuse the same view reference it already works with, so the test reads consistently and stays easy to follow.

Right now, after checking that every colour swatch is fully on screen, the test clicks the swatch tagged "3" and then the one tagged "5". Each time it goes through palette.getWindow().getDecorView() to find the view. A `decor` reference to that same view is probably already held earlier in the test, likely from the swatch visibility loop. Reusing it avoids repeating the chain, and both lookups then clearly search the same hierarchy. The palette activity only starts finishing after the "5" click, and no new window is created between the two clicks, so the reference stays valid for both.

The assertions stay as they are. Clicking "3" must show the toast "Такой цвет уже выбран" and leave the palette open. Clicking "5" must finish it, set the first swatch's tag to 5, and put 5 at index 0 of host.app.getS_order_color(). I still need to check that `decor` is in scope at this point in the test.